Several edit screens, including TabEditPlanrEditPage, hold a network reply that arrives while the activity is paused and replay it from onResume. Each screen does this with its own copy of the same code: a Runnable field, an anonymous Runnable built inside both onResponse and onFailure, and a take-and-clear block in onResume. The copies are verbose and can drift apart. The goal is for every such screen to use one shared piece of utility code for this. Visible behaviour must not change: a paused reply is still handled once on resume.

Today TabEditPlanrEditPage has a Runnable pendingResponse. When the Retrofit callback fires and activityVisible is false, onResponse or onFailure stores an anonymous Runnable that calls the same method again, then returns. onResume sets activityVisible to true, copies the field into a local, sets the field to null and runs the local. Clearing the field before running matters: the replayed callback sees activityVisible as true, so it does not re-store itself, and a second resume does not run it again. ScheduleProductEditTwoActivity, TabPlanrEditPage, ScheduleSaleEditActivity and ShoutOutEditActivity repeat the same structure almost line for line.

I'm moving this into a small class in com.evnelio.utils called HeldReply. It has two methods. holdIf(condition, runnable) stores the runnable and returns true when the condition holds, so each callback starts with one line: if it returns true, return. release() takes the held runnable, clears the slot and runs it, in that order. The field becomes final, which rules out a null field. Passing the condition in, rather than giving the helper its own visibility flag, keeps activityVisible in the activity, where onPause and the other checks already use it. I'm also replacing the anonymous classes with lambdas, which needs Java 8 language support in the build. I still have to check that the build has it.

Only one reply is held, and a newer one replaces it, the same as the old field. A test should check three things: holdIf returns false and keeps nothing when the condition is false. release runs the held action once and clears it before running. A second release does nothing.